The details-screen binding class resolves every view through a helper whose name (`a_2.a`) says nothing about what it does, so the class is hard to read and review. It also takes the id of the barcode content text view from the ucrop library's resource class rather than the app's own.

I want the binding to use the standard view-binding child lookup and to take every id, including the content view's, from the app's own resources. Nothing else about binding should change: lookup order, first-miss reporting, the optional motion layout and the exception types must all stay as they are.

Today `bind` walks a fixed list of required ids inside a labelled `missingId` block. It assigns each id to `id`, fetches the view with `a_2.a(rootView, id)`, casts it, and breaks out on the first null, so the error names only that first missing id. The app bar view is fetched uncast and handed to `AboutAppBarBinding.bind`. `motion_layout` is looked up without touching `id` and never breaks, so it is optional. A view of the wrong type fails at the cast with ClassCastException.

None of that is wrong. What is wrong is how it reads. The helper's name is unclear, and a reader has to go and find out what it does. The standard `ViewBindings.findChildViewById` from the viewbinding artifact states its intent.

The content view is the odder problem. It is resolved through `com.yalantis.ucrop.R.id.content`, and a comment notes this. That ties this screen's layout to a cropping library that has nothing to do with it. It probably only works because resource ids from libraries get merged into the app's ids. I would rather use `R.id.content` from the app and drop the comment, so the lookup depends only on the app's own layout. I should still check that `content` is declared in the app's resources, or reached through the merge, so that `R.id.content` compiles and points at the same TextView.

I'm replacing the call in place, not reworking the structure. I could collapse the repeated blocks into a loop or a generic helper. But each block casts to a different type and keeps its own local, and the order of the blocks is itself the contract for which id gets reported. A mechanical swap keeps all of that plain to see. I'll update the doc comment on `bind` so it names `ViewBindings.findChildViewById` as the lookup that returns null. The note that later ids are not tried stays, as does the note that a wrong type throws ClassCastException and not the missing-view error. The `motion_layout` line keeps its literal id and no break, so it stays optional.

One thing needs a look. I have to confirm that `findChildViewById` searches the same scope the old helper did. As I understand it, the standard helper searches the root's children, not the root itself. None of the ids here should be the root's own id, but I'll check `view_root` against the layout to be sure.

Other files need the same treatment. `EditBarcodeBinding` uses the same helper under its full name `z3.a_2.a` and should switch the same way, along with its rename of `CollapsingToolbarBinding2`. Callers such as `DetailsFragment` refer to this class as `FragmentDetailsBinding` and need their imports brought in line. Once nothing references `z3.a_2`, the import goes away here.

A test should inflate the details layout and check that `bind` fills every required field, including the content TextView. It should also check that the motion layout field is null when the layout lacks it. Next, remove one required view, say `chip_barcode_type`, and check that the error names that id and no later one. Last, put a view of the wrong type under a required id and check that ClassCastException is thrown, not the missing-view error.